The image-scan callback that decodes a QR or barcode from a picked image is hard to read. Its local names don't say what they hold. The onComplete parameter is called cameraResourceInfo even though it is the completed task. The second input stream is imageStream1. The inSampleSize value is called imageQuality. The rotated ZXing bitmap is bitmap1, and the caught NotFoundException is re. Anyone maintaining the sampling and rotation logic has to work out each variable's role from context. I want the names to match what each variable is, with the behaviour left exactly as it is.

The callback's onComplete does its work only when activity.loaded is false. It starts an AsyncAction whose prepare opens two input streams on activity.imageUri. The first stream feeds a full decode into bitmapFirst, because that decode uses up the stream. The second stream feeds a sampled decode, with inSampleSize set to bitmapFirst.getWidth() / 1280. The sampled bitmap is then turned into a BinaryBitmap at angle * 45 degrees for angle 0 through 7. Each one is tried with MultiFormatReader and TRY_HARDER until one decodes. Both streams are closed afterwards.

The logic is fine, but the names mislead. imageQuality suggests a compression setting when it is really a sample divisor. imageStream1 hides that it is the stream for the sampled decode. cameraResourceInfo has nothing to do with a camera; it is the Task<List<ja.a>> being completed. I'm renaming these locals to task, sampledStream, sampleSize, binaryBitmap and notFound. I considered reworking the two-stream approach, for example decoding bounds only with inJustDecodeBounds, or using mark and reset. That would change behaviour and what gets allocated, so I'm keeping this to a pure rename. The existing comments already explain the two streams and the width divisor.

The edge cases must behave the same after the renames. If either openInputStream throws FileNotFoundException, the affected stream, or both, ends up null. The comments say any failure inside the try is swallowed and leaves loaded false, so the toast appears. A width under 1280 gives 0, which BitmapFactory treats as 1. The close calls at the end sit inside a catch-all, so a null sampledStream there is swallowed just as before. I have to rename every use of each variable: the declaration, the openInputStream assignment, both null assignments in the catch branches, the decodeStream argument and the close call. Missing one would either fail to compile or, if a stray name still resolved, point at the wrong stream. The task parameter is not read in the parts of the method I'm working in; I'll check the rest of the method for any use before renaming. Identifiers in other classes are out of scope here.

A test should pin down that the results are unchanged. Scanning an image wider than 1280 px that holds a code, including one rotated by a multiple of 45 degrees, should still decode it. An image with no code, or a URI that cannot be opened, should still leave loaded false.